When an image upload's server response has a code other than "1", or the response cannot be parsed as JSON, the uploader silently stops and the result listener never hears about it. Callers then wait forever. These outcomes should be reported to the result listener as failures.

Right now the response handler in ImageUploader parses resToString into a JSONObject. It acts only when optString("code") equals "1": it reads picParam, fills the map with time and the other fields, and starts a PicParamThread that hands them on off the calling thread. A comment there says as much: any other code simply ends, and resultListener is not called. A JSONException, whether from malformed text or a missing picParam object, is printed and then swallowed. Either way the caller gets no signal, which is the bug.

The simplest fix is to call resultListener.onFailure() in an else branch for non-"1" codes and inside the catch block, and to update the comment. I keep the success path as it is. One thing to check: if getJSONObject("picParam") throws after the code check passes, the catch block now reports failure, which seems right. I should confirm resultListener is never null at this point, and whether onFailure expects the calling thread. Tests should cover three cases: a non-"1" code calls onFailure once, malformed JSON calls onFailure once, and a valid response does not call it.